Color lookups for resources and theme attributes go through an in-house helper called ColorResolver3. It has two entry points, getColor and resolve, and call sites mix them for the same job. The aurora background view uses it for its palette and theme-color fallbacks, and so do dialogs, settings pages and other views. We want every one of these lookups to use the standard AndroidX color accessor instead. The colors on screen must stay the same. The point is one well-known path for reading color resources and one less custom dependency to maintain.

In ProAuroraBackgroundView, the constructor reads four colors through ColorResolver3.getColor: primary, dark_pri, darken_pri and pri_darkest. It builds the palette and baseColor from them. resolveThemeColor also calls ColorResolver3.getColor in two places. One is when the resolved theme attribute carries a non-zero resourceId. The other is the fallback resource when the attribute does not resolve at all. Other classes call ColorResolver3.resolve for the same purpose. That two-name helper is the inconsistency I want to remove.

I'm replacing each call with androidx.core.content.ContextCompat.getColor(context, id). Its signature matches, it is theme-aware, and AndroidX is probably already a dependency, since DrawableCompat is used elsewhere. Once this file no longer references ColorResolver3, its import can go. I'm writing the fully qualified name at each call instead of adding an import, which keeps each edit local. The logic stays the same. A non-zero resourceId is still looked up, value.data is still returned for raw colors, and the fallback path is unchanged. One thing I still need to check is whether ColorResolver3 did anything beyond a plain color lookup, such as caching or a special case for pre-M. If it did, the colors could shift, so I'll confirm it did nothing more before swapping it out.

The same swap has to happen at every other caller: WallpaperStateUtils' requireColorAttr and its siblings, ZoomableImageView, FeatureGuideDialog, ActionTask3, CommonDialog, MenuCardProvider, and the hidden-apps and locked-apps pages. A comment in WallpaperStateUtils mentions ColorResolver3 and needs updating too. After that I'll search for remaining references before deciding whether to delete the helper. A test should check that resolveThemeColor returns the same color for three cases: an attribute that points at a resource, one that holds a raw color, and one that does not resolve and uses the fallback.